The detail-form binding can't be used where the rest of the app expects a standard AndroidX view binding. It implements an oddly named internal interface whose root accessor is called b(), not getRoot(). It also offers no way to inflate either of its two layouts: the edit-task bottom sheet and the read-only chief-task screen. The screens that show these forms need to inflate them and get the root the usual ViewBinding way. The binding should work like the app's other view bindings, and getRoot() must return the correct root type for each layout.

DetailFormBinding is a single class that serves two layouts. Variant 0 has a ConstraintLayout root with text inputs and switches. Variant 1 has a ScrollView root with plain TextViews. It implements n1.a_2, and its root accessor b() switches on layoutVariant and casts root to match, so a mismatched root would throw ClassCastException. The class has no static way to build itself from a layout. A caller therefore has to find every view by hand, and it can't hand the binding to code that expects androidx.viewbinding.ViewBinding. I'm making the class implement ViewBinding and renaming b() to getRoot(), keeping the same variant-driven cast. PagerBinding and ContainerBinding get the same treatment, so the bindings stay consistent. R now comes from com.selvoto.maxmerch.

I'm adding two inflate overloads, one per layout. The one-argument overload inflates bottom_sheet_set_task with no parent, for the edit form. The three-argument overload inflates fragment_task_galravel for a chief task shown read-only. In the three-argument overload I always inflate with attachToParent false and then call parent.addView myself when the caller asks to attach. If I passed true to the inflater, it would return the parent rather than the ScrollView, and my cast would fail. The one-argument overload passes a null parent, so the XML root's layout params aren't resolved against any parent. That is probably fine for a bottom sheet, but it's worth a look.

The risky part is the constructor call in each overload. The same ids go into different argument positions in the two variants. In variant 0, taskPhoto is the second view, while in variant 1, taskDateFrom is. This only works if every id lands in a parameter whose declared type matches that view in that layout. I also need to confirm that each overload's call results in a layoutVariant matching the root it passes. Otherwise getRoot() casts the wrong way. I'll check the constructor signature against both layouts before relying on the order.

A test should inflate each layout and assert two things. First, getRoot() returns the ConstraintLayout or the ScrollView respectively without throwing. Second, the fields are non-null and of the expected view classes. For the three-argument overload, the test should check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched. Any callers of the old b() also need to move to getRoot().